The export-to-PC screen's test checks that the "Server Online" notification is posted and stays ongoing, but never checks its body text. A user needs to see the server's FTP address there, so the test should confirm the notification text shows that address.

Right now the test starts the screen and checks that the status text matches an ftp URL ending in port 2221. It then reads the posted notifications from the shadowed NotificationManager. It checks the first one's EXTRA_TITLE against "Server Online" and checks that FLAG_ONGOING_EVENT is set. The notification's EXTRA_TEXT is never checked. If the body went blank or showed the wrong thing, the test would still pass, yet the address is what the user actually needs from that notification.

I'll add one assertion that the first notification's EXTRA_TEXT equals GARBETEC_Const.ftpServerAddress. I compare against that constant rather than a regex like the status check because the notification probably builds its text from the same value, so an exact match is stricter. I still need to confirm that the constant holds the full address by the time the notification is posted. If EXTRA_TEXT were missing, getCharSequence would return null and the call to toString would throw, and that still counts as a failure. No production code needs to change.